The floating popup in GamePopWindowHelper has two problems. Tearing it down can crash: the root view is touched before anyone checks it exists, and the WindowManager is fetched through a weak activity reference that may already be cleared. In portrait, the navigation-bar margin is applied from the wrong condition, so bottom-anchored popups can end up behind the navigation bar.

In the removal path, mPopupWindowRoot.setVisibility(View.GONE) runs before the null check, so a null root throws straight away. Inside the check, the WindowManager comes from mActivityRef.get(). That weak reference can already be cleared when the activity is finishing, which gives another NPE. I'll move the visibility call inside the guard. I'll take the WindowManager from mPopupWindowRoot.getContext() instead, because the view is already known to be non-null. The existing comment about removeView throwing on a detached view still applies, and that handling stays as it is.

For portrait, the margin currently depends on viewPosition == 3 || 4. Those numbers probably don't line up with the gravity the window actually uses. I'll test windowPosition against Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT so that only bottom corners get the navigation-bar height. Tests should cover three things: removal after the activity reference is cleared, removal with a null root, and portrait bottom-left/bottom-right placement getting the margin while top placements do not.